The adapters read poorly. In VideoPagerAdapter, the constructor parameters are named fragmentmanager and arraylist, even though the null checks report them as "fragmentManager" and "fragments". getItem also reads from a typed list through an untyped Object and an explicit cast. The names should match what they mean and the messages that use them, so the code is easier to follow and review. Behaviour must not change.

The VideoPagerAdapter constructor takes fragmentmanager and arraylist. It passes the manager to super, throws on either being null after calling Intrinsics.checkParameterIsNotNull with the labels "fragmentManager" and "fragments", and stores the list in the fragments field. I will rename the parameters to fragmentManager and fragments so they match those labels. Because the new parameter has the same name as the field, the assignment has to be this.fragments = fragments. A bare assignment would just write the parameter to itself and leave the field unset, so that is the one spot to watch.

In getItem, fragments.get(position) goes into an Object and is then cast to HowToPageFragment. That cast is probably unneeded, since the list's element type is HowToPageFragment. I can assign straight to a HowToPageFragment page and keep the null check with the same "fragments[position]" message. HowToPageFragment.of(page) still runs before the page is returned, and the list is still held by reference, so the page count still follows later changes to it. I'll apply the same cleanup to the other adapters and to the callback and model classes in this set, keeping every check message as it is. A test should confirm that getItem returns the stored fragment, that null arguments still throw, and that the field really holds the given list.